The chat screen's send button has its own view API for timer expiry and for enabled state, and that API is being renamed to clearer names. The shared chat fragment still uses the old calls. It needs to move to the new ones, with no change in behaviour: send is blocked during the cooldown and comes back once the timer runs out.

Today the base chat fragment wires the send button in two places. During setup it hands refreshSendState to setOnTimerFinished, so the fragment re-checks whether sending is allowed when the cooldown timer ends. In setSendEnabled's non-deferred branch it calls setActive(enabled) and sets canSend to enabled && !isTimerRunning(). The button's methods are being renamed to addTimerExpiredListener and setButtonEnabled, so both call sites need to switch. A local wrapper that keeps the old names would only delay the cleanup. The canSend formula stays exactly as it is.

The "add" in the new listener name probably means the button keeps a list of listeners, not a single slot. That is fine because setup registers it only once, but I should check that nothing else registers refreshSendState again. ChatFragmentLiveData also moves from setSendEnabledDelayed to setSendState, so I need to confirm the base class declares that name. A test should check that after a send the button is disabled until the timer expires, and that refreshSendState then re-enables it.